The rating power-control binding is still typed against `settings.RatingAdapter.Item`, a type that no longer matches what its base binding now holds. The binding needs to be retyped to the color-ball selection item so the project compiles again and the rating item's selected state still drives `scoreText`.

Right now `RatingPowerControlBinding` copies `mRatingListener` into a local typed as `RatingAdapter.Item` and reads its public `selected` field as the `ObservableField` it registers in observable slot 0. The base `RatingBinding` is moving its `mRatingListener` over to `ColorBallSheetDialogFragment.BallSelectVO`. Once that happens the assignment stops compiling, because the stale import no longer agrees with the field's type. Other generated bindings in the same sweep are also being pointed at their real types.

I'll swap the import and the local's type to `BallSelectVO`. I'll read the selection through `getSelected()` instead of a field, since `BallSelectVO` probably exposes it as a property accessor. I still need to confirm it returns an `ObservableField`, so that `updateRegistration(0, ...)` keeps working. The null guard and the `0x7L` dirty-flag check stay as they are. A test should bind a `BallSelectVO`, toggle `selected`, and check that `scoreText`'s selected state follows. It should also cover a null listener.